The search-filter screens launch their pickers (varieties, brand, price, strain, star, place) with bare numeric request codes such as 10, and these are repeated across several activities. This makes it easy for a launcher and its result handler to drift apart. The codes should have one shared, named definition.

In SearchConditionSemenActivity, tapping layout_select_varieties starts VarietiesActivity with startActivityForResult and the literal 10. The same 10 also appears in SearchConditionPigActivity, SearchConditionActivity and StoreDetailActivity. Some of those handlers check both requestCode and resultCode against 10. The other pickers use 2, 5, 11, 12 and 13 in the same way. Nothing ties these numbers together, so changing one in a single place would quietly break result matching. I'll move them into the existing com.example.javamalls.application.Constant class next to MallApplication, with separate request and result names such as VARIETIES_RESULT_CODE, because the handlers compare both values. I'll keep the values the same so picker behaviour doesn't change.

Here that only means importing Constant and replacing the 10. This activity's onActivityResult branch for varieties still needs a look, so it matches on the same constant. A check should confirm that the varieties pick still updates tv_varieties in each of the four screens, and that a cancelled pick still changes nothing.